Searching funds account titles by id or name does nothing today, because the search object's fields are not wired into the generic query-building mechanism. Filtering by id should match exactly, and filtering by name should match partial text, so that users can find titles quickly.

FundsAccountTitleSearch holds plain id and name fields that nothing marks for the generic search mechanism. Other search classes across funds and risk are getting the same treatment, so whatever reads these objects probably works only on fields tagged with SearchField. I'll annotate id with an EQUAL match, since ids are exact keys, and name with LIKE, since users type fragments of a title. That matches how the sibling classes handle their id and name-style fields. I'm choosing annotations over hand-writing predicates in a service because the annotation approach is what the other classes use.

The fieldName values have to match the entity property names on FundsAccountTitle. I still need to check that "id" and "name" are correct there. For now I'm leaving the remaining fields, such as the enum-typed ones, without annotations. A test should check two things: an exact id returns only that title, and a partial name returns every title whose name contains it. It should also confirm that empty values probably apply no filter.